Many tests log in by calling login(...) and then, on the next line, wait until MyApplication reports the user as logged in. This pair is copied across the main-screen, start/login, coupon and QR tests, and a test that leaves out the wait can race the asynchronous login. I want one shared step in the test base that logs in and returns the login screen only once the session is cached. The tests should use it so the wait cannot be skipped.

Right now AppTestCase has login(), which drives the login screen, and loginToMain(), which does login, waits on isLogin2(), then calls startNext to open MainActivity. Any test that wants to stay on the LoginActivity instead of opening main cannot reuse loginToMain. So those tests repeat login followed by waitFor(() -> MyApplication.getInstance().isLogin2()) on their own. In MainScreenTest that covers the token-refresh, expired-session and location-service tests. Some of them still need the LoginActivity afterwards, for example to read shadowOf(login).getNextStartedActivity().

I'll add loggedIn() to the base class. It logs in, waits on isLogin2(), and returns the LoginActivity. I'll rebuild loginToMain on top of it so there is only one place that waits. I'm returning the activity instead of void because callers build MainActivity from its next started intent. Every call site that pairs the two lines moves to the helper, including private helpers such as afterLogin and open in the coupon tests. Nothing changes in what the tests check. They should keep passing exactly as they do now, with the user and token cached before they go on.